Two tests in MonitorJobsTest each build the same time-triggered EFO request from scratch: account 5, a TRIGGERTIME of 15:30, and a buy order at 400 for 98. Because the construction is copied, the two copies can drift apart, and the reader has to check them line by line to see they match. The tests should share one way of building this request and read more clearly as a result.

Right now enterOnAClientShowsHisEFOs and aSelectedEFOStaysSelectedWhenARecordArrives each call ServerRecords.request(c.db, "5", ServerRecords.map("TRIGGERTIME", "15:30"), ServerRecords.order("5", "B", "400", "98")) inline. In the second test the call is awkwardly split across lines inside an edt lambda. I want a small private helper on the test class that returns this HashMap, with a one-line comment saying it is a new time EFO as the server receives it. I'm calling it timeEFO. The comment mentions 100001, which is probably the default account the request gets before the first test overrides it.

The helper has to return a fresh map on each call, not a shared field. The first test mutates the result with request.put("ACCNO", "100002"), so a shared instance would leak that change into other tests. It also has to be called where c.db is ready, which both call sites already are. The tests' behaviour and their assertions stay the same. An unrelated import reorder in another test file goes along with this. There is nothing new to pin down, only that the existing tests still pass.